The subtitle menu in the stream player gets confused once we load one of our own subtitles. After an external subtitle is added, the menu starts offering the stream's native subtitle row even when the stream has no text tracks of its own. Picking a subtitle that fails to load, for example under the VLC fallback, still marks it as selected and saves it for that player, so it comes back next time. The captions on/off label can also show a state that did not actually apply. The menu should reflect only what really happened.

Right now hasNativeSubtitleTracks counts any non-empty text track group on the player. When I side-load a subtitle through buildSubtitleConfig, the player gets a text group for that file too. So after the first external subtitle loads, the check returns true and the native row shows up on streams that have no embedded tracks. I need a way to tell our track apart from the stream's. The cleanest handle is the format id: I give the SubtitleConfiguration a fixed id, held in a private constant sideLoadedSubtitleId. Then the check only counts a group if at least one of its formats has a different id. I prefer this over tracking a "we loaded something" flag. A flag can't tell apart a stream that has real tracks plus ours from one that has only ours, and the id stays correct across re-prepares.

The picker has the same weakness for selection state. Both branches set session.selectedSubtitle and call savePlayerSubtitle before loadSubtitleIntoPlayer runs. That function can fail: on the VLC path, addSubtitleToVlcFallback may return false and only a "Unable to Load Subtitles" toast appears. The ExoPlayer path may also bail out early in code I still need to re-read. I'll make loadSubtitleIntoPlayer record the outcome in a lastSubtitleLoaded field. It resets to false on entry and becomes true only after the VLC add succeeds, or on the ExoPlayer path right after prepare and play, before the focus request and toast. The callers load first and commit selection and persistence only when that field is true. Returning a Boolean would be tidier, but the function is void today and its callers elsewhere probably ignore the result. The field keeps those call sites untouched. I should check whether any other caller ought to consult it too.

The captions toggle row writes its label from nextOn, the intended value, not from what applyCaptionsEnabled actually left in session.captionsEnabled. If that call declines or adjusts the change, the label lies. Reading the session value after the call fixes that without caring why it diverged.

Edge cases I need to watch. A group can mix our track with a real one; the any-over-formats check still counts it. A failed load must leave the previous selection and saved value intact, not clear them. Toggling the same subtitle off still removes and unloads, and that path stays as it is.

Tests should pin three things. With only the side-loaded subtitle present, hasNativeSubtitleTracks returns false, and it returns true once a stream text track exists. A failed VLC add leaves selectedSubtitle and the saved preference unchanged. The toggle label matches session.captionsEnabled after the click.